When loading more posts in the follow feed on the home page fails, because of a server error or a network exception, the page counter has already moved forward. The next load-more then skips a page and those posts are never shown. A failed load-more should be retried with the same page.

Right now the follow-feed request calls getFollowFeeds with the current page and pageSize. The load-more path probably increments page before making that call. Neither onFailure nor onException touches page. They show the no-network layout, hide the list (onFailure) or finish the refresh state and notify the adapter (onException), and toast the message. A failed request therefore leaves page one ahead, and the next attempt asks for the page after the one that failed.

The fix is to decrement page in both failure callbacks, but only when the request is not isFromService. I'm reading that flag as marking the refresh or first-load path, where page is probably reset instead of incremented, so decrementing there could push it below its start value. I still need to check how isFromService and the page increment are set at the call site. The alternative, incrementing only in the success path, would mean restructuring the caller. A test should fail a load-more and confirm the retry requests the same page, and confirm that a failed refresh leaves page unchanged.